The feed view on the preview screen uses a class and method whose names (`aghqhak6`, `ᱡ()`) say nothing about what they do. That makes the ad-loading step hard to read and maintain. I want them given descriptive names so the code shows plainly that it loads an ad when ads are enabled.

Right now the preview screen imports `aghqhak6` from `com.alipay.sdk.ui2`, looks up `R.id.feed_view` as that type, and calls `ᱡ()` on it only when `VipManager.getInstance().isAdsEnabled()` is true. The comment already explains that the feed view stays untouched unless ads are enabled, but the identifiers hide the intent. I'm renaming the class to `FeedAdView` and the method to `loadAd()`. The behaviour must not change: same view id, same guard, same single call. I'm not restructuring anything around it.

A rename like this has to reach every place that mentions the old names. That means the class file itself, any XML layout that declares the view by its fully qualified class name (probably the layout behind `feed_view`), and any other callers of `ᱡ()`. I still need to search the project for those. A useful check is that the layout inflates without a class-not-found error, and that `loadAd` runs only when ads are enabled.